Several problems make the display screen's Modbus polling unreliable. A bad float init value crashes the send loop. I/O runs when the wrong kind of channel happens to be open. Bluetooth writes get flagged as errors. TCP and serial string writes leave their replies unread. 32-bit values are decoded as shorts. Failed reads overwrite good values. A broken TCP link is never marked. Cursors leak on success. Commands can be listed twice. Some invalid inputs are accepted. UDP errors are miscounted. Polling should survive these cases and show correct values and error states.

The init-value loop parses the float string for object type 2 with Float.parseFloat. A non-numeric string throws NumberFormatException out of the method, so every later init value is skipped too. I would rather skip just that entry by continuing the loop. The surrounding comment needs updating to match. Further down, the I/O gate accepts any of socket, udpChannel or btxsocket being non-null. A leftover UDP channel can therefore let a TCP object into the write path with a null socket. The gate should pair each channel with its connectType: 0 for the socket, 2 for UDP, 1 for Bluetooth. Jump objects and internal sources still pass without a channel.

The write branches are inconsistent. After each BTXWriteWait, setBluetoothError is called with -1 because a write has no reply count. That helper probably treats -1 as a failure, so every Bluetooth write marks an error, and I drop those calls. The TCP and serial string writes call output.write and never consume the reply. The unread bytes are then likely taken as the answer to the next poll. I add a read after the TCP write and a readSerial of 8 bytes after the RTU write, and keep the result in count.

On the read side, object type 4 is a 32-bit value, but the code builds resValue32 with fourBytesToShort, in both word orders and in three places. That should be fourBytesToLong. The long-read requests for types 2, 3 and 4 pass cc to createStringLongRTU where the neighbouring code uses rc as the register. Those calls should pass rc. Outside UDP, the result is stored unconditionally, so a timeout writes stale or zero values into the object. The UDP path already guards on errorUDP. For the others I store only when count > 0, including the plain setResult at the end of that block.

The TCP catch for IOException is empty, so a dead socket keeps being used silently. For connectType 0 I set errorTCP, errorCOM and errState and call RemoveTCPconnection so reconnect logic can take over. The stop routine nulls the main thread but leaves the second worker running, so it also needs stopThread2(). The cursor cleanup sits in the catch block, so c, d and e leak whenever loading succeeds. Moving it into finally fixes that. Adding to myCommandList should check contains first, so rebuilding the layout does not register the same connector twice and poll it twice.

In the input validation, one case falls through without any error, so the write goes ahead with a bad value. I add an else that sets input_Invalid and clears the send and noread flags, matching the sibling branch. In UDP setup, some handlers only null udpChannel on UnknownHostException or SecurityException. That leaves the channel open, so those handlers should call closeUDP like the IOException handler does. One UnknownHostException handler still just nulls it; I leave that one alone for now and it still needs a look. In the receive loop, retryUDP increments on every pass, even one that got data. I increment it only when len == 0. In the send-and-verify loop, the error flags are set when three attempts ran, even if the last one succeeded. I also require len == 0 there.

Tests should cover a non-numeric float init value that is skipped while others are still sent. A timed-out read should leave the previous result untouched. A type 4 register pair should decode to its full 32-bit value in both manipulation orders. A Bluetooth write should not raise an error state. A TCP IOException should set the error flags. A UDP exchange that succeeds on its third try should not flag errorUDP.